The episode adapters expose their mutable state as public fields: the selected episode, the book detail, and the current record. Controllers and activities write these fields directly. I want that state changed only through the adapters' own methods, so each adapter owns and controls how its state is updated.

In FeedController, updateState writes recordInfoEntity straight into EpisodeAdapter.selectedEpisode and then calls notifyDataSetChanged. onPageLoaded assigns bookDetail directly before calling setEpisodes. setEpisodes is already a method, so the adapter mixes two access styles. The plan is to make these fields private and route the writes through setSelectedEpisode and setBookDetail. Elsewhere, LiveDataChangeObserver already calls setSelectedEpisode, which suggests that setter exists or is expected. It also reaches into activity.viewModel, which should go through a getter too.

I am only changing the write paths. The notifyDataSetChanged call and the setEpisodes order stay the same. The setters should do a plain assignment with no notify of their own, so refreshes don't happen twice. DetailFeedController's override needs the same treatment for EpisodeGridAdapter.currentRecord. Any other direct readers or writers of these fields still need a look before the fields go private.

A test should check two things:
- after updateState, the adapter reports the new selected episode;
- after onPageLoaded, the adapter holds the response as its book detail.